There is no test covering how a text field with a list of options renders and behaves. We want one that checks the options appear as clickable entries in order, and that clicking one reports the chosen option. It should also check that typing is rejected when the field is not editable, so dropdown-style fields don't regress.

WidgetsTest already checks widgets by building a lambda, showing it in a ComposeHostView and looking at the tree dump or at found nodes. TextFieldLambda accepts a FieldState, two boolean flags, a list of options and an option callback, but no test drives that path. I add one in the same style. It builds the field with options "Alpha" and "Beta" and a callback that writes the picked option into an array. It then checks with inOrder that the dump lists "Alpha [click]" before "Beta [click]", and that performClickOnText("Beta") returns true and records "Beta".

For the typing check I assert that host.typeText("x") returns false. The constructor gets true for both flags, though, so I still need to look at what those two booleans mean. The test only makes sense if one of them puts the field into a non-editable, pick-only mode. The trailing null arguments and the 0 probably default the rest of the field. Nothing outside the test should need to change.